The intent-extra keys, fragment tags, request codes and context-menu ids are string and number literals repeated across several activities and a fragment. A typo on either side silently breaks the handoff, for example a blank web page or a missing glossary entry. Each should be defined once and shared.

WebActivity reads its page address and title with getStringExtra("url") and getStringExtra("title"). Those same literals are written in AbstractGlossaryActivity's showAboutApp, showAboutUs and showTermOfUs. Nothing ties the writer to the reader, so a mismatch only shows at runtime as a null url or a missing title. The same pattern repeats elsewhere. DetailActivity and GlossaryFragment both spell "oilfieldGlossary" and "highlightText". MainActivity uses "fragment_main" as both the fragment tag and the saved-state key. GlossaryFragment uses the bare request codes 1 and 2 and the menu id 1.

I'm moving these into a single Constant class in the util package and referencing it on both sides of every pair, so the compiler checks that the names match. I'll update the comments that quote the old literals too. As long as each constant keeps its old value, behaviour is unchanged. Anything that checks request codes in onActivityResult still needs a look, so it moves to the same constants. A test should launch WebActivity through showAboutApp and confirm the url and title arrive non-null.